The note list adapter's listener interface declares no methods. Note taps and the option menu (rename, assign folder, share, delete) only work because the click helpers cast the listener to a type from the home fragment. Any other host crashes with a ClassCastException. The adapter should declare its own callbacks so any host can handle these actions. The status-badge tinting should use the standard support-library color lookup.

Right now NoteListAdapter2.NoteActionListener is an empty interface. NoteActionClickListener casts selectListener, and NoteOptionsClickListener casts owner.listener, to HomeFragment.NoteOptionsHandler before calling onNoteClicked, onRenameNote, onAssignFolder, onShareNote or onDelete. The adapter's contract therefore says nothing, and nothing checks the real requirement until runtime. The simplest fix is to put the callbacks on the interface itself: onNoteClick(Note, NoteViewHolder), then onFolderClick, onRenameNote, onShareNote and onDelete, each taking a position and a note. Once that is done, both click helpers can drop the cast and the import of the fragment's type. Keeping the cast and only documenting it would leave the same trap in place. Making the fragment's handler extend the empty interface would still tie the adapter to that fragment.

The binding code tints the status badge in the STATE_PROCCESS and STATE_UNSEEN branches through c.i.f.a_2.a. That call has an unclear name, and ContextCompat.getColor does the same lookup in a readable way. Implementers of the old handler, HomeFragment probably among them, still need a look so they implement the renamed methods; onAssignFolder becomes onFolderClick, and onNoteClicked becomes onNoteClick. A test should check that each option index from 0 to 3 reaches the matching callback with its index and note. It should also check that a note tap passes the holder through, using a plain implementation of the interface.